Today the care-guide test only checks that each guide (manual cleaning, self-cleaning, UVC hygiene light, holiday mode) moves past its first page once its programme starts, then backs out. We want it to check that each guide can be run all the way to its end, so a guide that gets stuck midway is caught.

The current test opens the care screen and clicks each guide. It clicks `startButton` through `view(...)` and asserts that the `ViewPager2` has moved to item 1. Then it presses back and idles. Nothing after the second page is checked. A guide whose later pages never advance, or whose timed step never ends, would still pass. Clicking through `view(R.id.startButton)` is also probably ambiguous once later pages inflate their own buttons, so I look up the button inside the current page through `page()`.

After the start, I loop a bounded number of times, six. Each pass until the guide is finished advances the main looper by 130 seconds so that timed programme steps can finish. It then treats the guide as finished if the destination is `careFragment` or the current page has a `closeButton`. If neither holds, it clicks `continue_button` when one is there. I bound the loop rather than use an open-ended while, so a stuck guide fails clearly. The assertion message carries the resource entry name of the guide. Finally I press close if needed and assert that we are back at `careFragment`, which the next iteration relies on.